The resource helpers in ResourceUtils have single-letter names like `e` and `b`, so call sites such as the send screen's tab setup don't say what they fetch. Readers have to look up each helper to know it returns a drawable or a color. The helpers should carry descriptive names and callers should use them, with no change in behavior.

Right now SendActivity sets up the view pager and the tab indicator through ResourceUtils. It calls `e(R.drawable.default_divider)` for the page margin drawable and `b(R.color.ui_common_fg_color)` for the indicator background. The arguments show that one returns a drawable and the other a color, but the names don't, and that makes these call sites hard to read. I'm renaming the helpers to `getDrawable` and `getColor`, which match the Android resource calls they probably wrap. Adding aliases next to the old names would leave two spellings around, so I'd rather replace them outright.

The rename is purely mechanical. The arguments, the page margin, the offscreen limit and the listener setup all stay as they are. Every other caller of `e` and `b` across the project has to move with it, and I still need to check whether other single-letter helpers in ResourceUtils should be renamed in the same pass. A successful compile is the main check. A quick look at the divider and the tab background should confirm nothing visual changes.